On the mushroom zombie villager model, the second mushroom is drawn at the height meant for the regular zombie head. Villager heads are 10 units tall, so the mushroom ends up sunk inside the head and cannot be seen. It should sit on top of the villager head, as it does on the plain mushroom zombie.

ModelZombieMushroomVillager rebuilds field_78116_c with villager head boxes. The first box runs from y -10 with a height of 10, and the nose sticks out in front of it. The second mushroom comes from the parent ModelZombieMushroom, which probably places it for an 8-tall head. That puts it inside the villager head. The cleanest fix is to recreate mushroom2 in the villager constructor, after both head branches. Both branches reach y -10, so one placement works for either. The box goes at -3, -12, 0 with size 3, 2, 3, so its top is at -12 and its bottom is at -10. It keeps texture offset 24, 0 and has mirroring turned on. Changing the parent constant instead would break the plain zombie.

The test in ClientTest takes the last entry of villager.field_78092_r as the mushroom. It checks that the mushroom renders once and that its box y plus its height equals -10, which means it rests exactly on the head top. I still need to confirm that rebuilding mushroom2 does not leave a stale duplicate in the child list.